The single-argument function interface is still called `Callback` across the app. That name doesn't fit its actual use: it also builds content, extracts fields and serves as fetch initializers. Rename the type everywhere so each usage reads accurately. Behaviour, signatures' shapes and arguments must stay the same.

In this class, `TripFilterApplier` keeps a `Callback` in its `callback` field. It takes one in its constructor and copies it into a local in the run method before switching on `kind`. Elsewhere the same type appears in very different roles. In the trip photo screens it is the field extractors built from `TripFields` and the loaders passed to `rememberFetchState`. In the user detail screens it is the value setters for `FormWidgets.textField`. In the car status screen it is `plateOf` and the `KeyedCallback` instances. The name `Callback` undersells these roles, so I'm renaming the type to `ContentBuilder` instead of adding a second interface, which would force conversions at every boundary.

The rename is purely mechanical. The field, the constructor parameter and the local here change type, but their names and logic stay as they are. Every cast, field and parameter in the other screens has to move in the same step, or nothing compiles. There is no runtime behaviour to test beyond a clean build. Existing tests over the filter kinds should still pass unchanged.